In the course content screen, the post preview cards under a post are probably rebuilt every time the post is bound, even when its number of children has not changed. Existing preview components should be reused and simply rebound with the current child data, avoiding needless re-inflation.

Right now the view reuses `postCards` only when `postChildren.size()` equals `postCards.size()`. The rebuild branch clears `postCards` and repopulates it. I believe it puts one more component in the list than there are children, but I still need to confirm that in the inflation code. If so, the two sizes can never match. The else branch never runs, and every bind clears and re-inflates all the previews. I can keep this layout and compare `postChildren.size() + 1` against `postCards.size()`. The other option is to keep the extra component out of `postCards`, but that would touch the inflation and the layout code as well.

Fixing the condition alone is not enough. The reuse loop runs up to `postCards.size()`, so it would reach the extra component. It would call `postChildren.get(i)` past the end of the list, and it would cast a component that is not a preview to `PostPreviewCardComponent`. The loop bound must be `postChildren.size()`. An empty child list still takes the rebuild branch. A test should bind the same post twice and check that the preview instances are the same objects with updated content. It should also check that a change in the child count rebuilds the cards.